The posts filter (kind 13) compares each whole post against the set of hidden keys. A post object never equals a key, so nothing gets filtered out, and the media filter it carries is never applied. Posts from excluded creators should be hidden, and posts that fail the media filter should be hidden too. Separately, the kind 2 site switch keeps its own record that nothing in the build writes, so every site should simply count as allowed.

Today ItemFilter.invoke returns `item !in ids`. It tests the post itself for membership in a set of creator keys, so it is true for every post, and it ignores mediaFilter completely. The label 19 filter in MultiTaskLambda does this properly. It casts the item to PostDomain, builds TagKey.of(service, userId) and checks that key against ids. It also requires FocusSearchUtils.matchesFilter(post, mediaFilter). I'll use the same logic here so both paths agree. I'd rather not add a second key type or a loose equality check. The cast assumes only PostDomain items reach this filter. A non-post would now throw where it used to pass, so the callers that build kind 13 filters probably need a quick look. The ids set is typed Set<*>, so contains with a TagKey compiles fine. TagKey equality has to be value-based for the lookup to work; I should confirm that.

RpcManager keeps a synchronized disabled set, and setEnabled writes to it. Nothing in the build seems to call setEnabled, so the set never changes and lookup is always enabled. I'll drop the set and the setter and make lookup return SiteSwitch(true). Before that I need to search the project for any remaining setEnabled caller. A test should show three things. A post whose creator key is in ids is rejected. A post failing the media filter is rejected. A post passing both checks is kept.